The gift panel's bottom bar implements a callback interface that is nested inside GiftWallBottomHelper. Other gift classes reach it through that helper too, which ties unrelated code to the helper. The callback should be a standalone type in the gift bottom-bar package, so every class can depend on it directly.

Today GiftBottomBar declares that it implements GiftWallBottomHelper.GiftViewCallback. It is the bar that receives clicks on the send button and the charge area and passes them to its listener. GiftWallPresenter2's static setGiftButtonText also takes a GiftWallBottomHelper.GiftViewCallback and calls setButtonText on it. Because the interface lives inside the helper, anything that wants to call or implement the bottom-bar callback has to go through GiftWallBottomHelper. I'm moving the interface to its own top-level type, GiftViewCallback, in com.seldato.fujinmoai.gift.bottombar. The same cleanup is happening elsewhere: GiftBottomBarListener becomes top-level, while GiftWallView becomes an interface nested inside GiftWallPresenter2.

In this class the work is an import plus the implements clause. The method bodies should stay as they are, as long as the interface keeps the same methods, setButtonText among them. GiftWallPresenter2's parameter type changes along with it. I still need to find every other place that refers to GiftWallBottomHelper.GiftViewCallback and remove the nested declaration, so there aren't two copies of the same callback. A compile of the gift module, plus a check that the bar still accepts setButtonText, covers this.